DeferredTask imports several types under alias names that say nothing true about them. CancellationSignal is called CursorOptions, FormatSpec is called MediaFormat, TrackGroup is called Mode, and ObservableEmitter is called Emitter. Anyone reading buildSelection or subscribe has to go back to the import block to learn what a parameter or cast really is. The alias MediaFormat also looks like a different, well-known type, which misleads. The file should refer to each type by its real name, as other files in the project are doing.

Right now the import block renames four types. The aliases are then used throughout DeferredTask: buildSelection takes a `mode: Mode`, the loop reads `mode.formats[j]` into a `MediaFormat`, and subscribe takes an `Emitter<Any?>` and casts `this.size` to `CursorOptions` and `h` to `Emitter<Cursor>` before forwarding to DefaultMediaCursorProvider.emitCursor. None of these aliases adds meaning. "Mode" especially hides that the parameter is a track group, and "CursorOptions" hides that the value is a cancellation signal.

The fix is to drop the `as` clauses and use the real simple names at every use site. I could keep the aliases and only comment them, or rename the parameters instead. Neither removes the indirection, though. Plain imports are also what the sibling files use: CallbackBinder now uses TrackGroup, Function and Consumer directly, and ParcelableTarget uses ImmutableList. I need to check that no real name clashes with something already in this file. None of FormatSpec, TrackGroup, ObservableEmitter or CancellationSignal seems to collide with an existing import here, but a quick compile will confirm it.

Behaviour must not change. Type aliases on imports are purely compile-time, so the override signatures of buildSelection and subscribe stay identical to the interfaces they implement. The casts in subscribe still resolve to the same classes. Tests need nothing new beyond confirming that the module compiles and that existing tests of buildSelection and the cursor emission still pass. Other users of these aliases elsewhere, if any remain, probably need the same treatment, and I should look for them.